The stop-selection logic in the arrivals screen calls its reactive streams through cryptic one-letter operators such as `j`, `x`, `v`, `y`, `t` and `s`, and uses `Schedulers.c` as a field. This is hard to read and review, and it ties the code to names that don't match the standard RxJava API. The arrivals pipeline should use the standard operator and scheduler names so it reads as ordinary RxJava and keeps working the same way.

Right now `StopSelector` builds two kinds of chain. When a transit stop is present, one chain deduplicates the app state stream with `j()`, subscribes and observes on `Schedulers.c`, and switch-maps into `StopDataLoader`. The other chain maps the stored global-store value through `STORED_TO_OPTIONAL` and then `MappingFunction(14, …)`. The fallbacks use `Observable.s(...)`. Judging from how they are used, these probably correspond to `distinctUntilChanged`, `subscribeOn`, `observeOn`, `switchMap`, `map` and `just`, and `Schedulers.c` is probably the io scheduler, so `Schedulers.io()` is the call to use. I'm renaming in place and not restructuring anything. The operator order, the shared scheduler and the switch-map cancellation when the state changes all stay the same, so the behaviour should not change.

The same renaming is needed across the rest of the arrivals and auth code. `StopDataLoader` uses `combineLatest`, `concat`, `doOnNext` and `filter` in the same style. `TaskDispatcher` and `AuthManager` do as well, and those also get small signature fixes such as explicit constructor arguments and a `T : Any` bound. A test should check that a present stop still emits an initial loading state before fresh arrivals, that repeated identical app states don't reload, and that an absent stop yields an empty Optional or a `Pair(null, null)`.